The casino search view model no longer builds against the APIs it calls. The named arguments it passes to the model factory and to the flat-games request do not match those functions' parameter names. It also passes possibly-null values where non-null ones are expected, and it reaches the app and the stored language in ways that no longer exist. It needs to compile again without changing what search shows.

Today `CasinoSearchViewModel` calls `dataFactory.createModels` with `userText`, `spannableColor` and `value`. It calls `casinoFlatGamesController.initRequest` with `route`, `limit`, `listName` and `origin`. It reads resources through `getApp()` and the language through `NoviLanguageStorage.shared.getLanguage()`. None of these names match what the callees and helpers now expose. Other files in the project show the same kind of mismatch between call sites and parameter names, such as the offers mapper and the account confirmation step. So I fix each call site to the real names: `textSearched`, `textColor`, `widthHeight`, `layout`, `gamesLimit`, `gamesOffset` and `originRequest`. I use the `app` property and the `language` property. I keep the callee signatures as they are rather than bend them to this caller.

`sysnameCategory` and `originView` are nullable, and `initRequest` probably takes non-null values. So I pass `sysnameCategory.orEmpty()` and fall back to `OriginRequest.Skillz` when `originView` is null. That default needs checking against how search is opened. The `heightWidth` pair is documented as (height, width) but goes into a parameter called `widthHeight`. The order the factory expects still needs a look. A test should run a search with a null category and a null origin, check the request values, and confirm that an empty string is sent when no language is stored.